The band adapters check Retrofit responses through the cryptic `a()` method and `b` field, which are unclear to read and tie the code to those odd names. Each response check should use Retrofit's public success and body API, so the loading code stays readable and keeps working with the library.

In the band adapter's load path, the code picks between two explore calls depending on whether a price range applies and the URL lacks "price_range". It then tests success with `response.a()` and reads the `ExploreResult` from the field `response.b`. The meaning of these names is unclear. Retrofit's `Response` exposes `isSuccessful()` and `body()`, which express the same intent through the library's public API. I swap those two spots in and leave the request selection, the cast and the empty-list behaviour alone. I am not wrapping responses in a helper: a plain substitution keeps each call site easy to check.

The same `a()`/`b` pattern appears in many adapters: the explore callback, the takeover, merchandising, mixed-case, top-list and recommendation bands, and others. All of them need the same swap. Some also switch the user id to `getCurrentUserId()`. A test should confirm that a successful explore response still fills `loadedVintages`, including an empty list when nothing matches.